The object selection screen and its grid adapters have accumulated clutter that makes them hard to read and easy to misread. A comment names a state field that no longer matches the code, the grid's column count is set with a bare magic number, locals carry one-letter names, an unused local sits in the click-handling setup, and there are stray semicolons, repeated image-loader construction and needless casts. The theme's language switch images also sit under a vague generic name. I want this tidied so the code says what it does, with no change in behaviour.

In the selection screen, the comment on `alphabetItems` says `AppState.primaryItems` must be set first, but the copy is taken from `AppState.objects`, so the comment should name that. `gv.setNumColumns(-1)` needs a comment to explain it; `GridView.AUTO_FIT` is the same value and says it directly, so the comment can go. The switch bitmap is called `p1`, which tells a reader nothing; `switchImage` fits. In the case block, `upperFirst` is assigned from `AppState.theme.showAds` and never used, so I drop it. I also remove the doubled semicolon after `Collections.sort(imageNames)`.

The theme map that holds the "language_1" and "language_2" switch images is read as `AppState.theme.images`. I want it called `languageImages` so its purpose is plain. This screen and the language switch click listener both read it, so both change together, and the theme definition must be renamed to match. That needs a look, as does any other reader of the map. In that listener, the fields `scale` and `spacing` hold the width and height scale passed through to `loadImageGrid`, so I rename them `widthScale` and `heightScale`. In both grid adapters, `imageCache` is built twice in the constructor, so one build goes. The `GridItem`, `ObjectData` and `String` casts go only if `gridItems`, `objects` and `translations` are generically typed, which I still need to confirm. `ObjectGridAdapter` also fetches a random `GridItem` it never reads, so that lookup and the now-unused import go. Names like `m` and `t` become `nameImage` and `thumbnail`.

All of this should leave behaviour the same. A check should confirm the grid still auto-fits columns at the theme's column width, and that the case switch still shows the language_2 image when items exist and swaps between images on click. Labels should still prefer translations and fall back to `defaultLabel`.